In SearchBarFragment, the flag that tracks the search bar's slide state is called menuVisible, but true means the bar has slid off screen. A doc comment has to warn readers "despite its name". Subclasses calling the setter are easy to misread. The flag and its setter should be named for what they mean, with behaviour unchanged.

In SearchBarFragment, hideMenuBar only runs when menuVisible is false. It then sets the flag to true and animates translationY from 0 to -230 over 400 ms. showMenuBar does the reverse when the flag is true. So the boolean means "hidden", and the name says the opposite. I'd rather rename the field to menuHidden and the setter to setMenuHidden than invert the stored value. Inverting would mean flipping both guard conditions and every caller's argument, with a real chance of breaking the animation logic. A pure rename keeps every true/false exactly where it is, and the comment can simply read "True when the bar has slid off screen".

The callers in CategoryGridFragment and CategoryListFragment call setMenuVisible(false) before hideMenuBar(). They become setMenuHidden(false) with the same argument, so the hide animation still fires. I should search the project for any other uses of the old name. A test should pin down that hideMenuBar animates only from the shown state and that showMenuBar animates only after a hide.